The schedule maintenance screen only has a test for the BPJS section. Nothing checks that a doctor's choices in the other two sections, the type of appointment and the closed date, reach patients who try to book with that doctor. A patient should get the call-center message when the doctor's schedule type requires it, and the closed-appointment message when the doctor has closed the date. Without a test, a break in that path from the doctor's screen to the patient's booking goes unnoticed. The existing BPJS test should keep passing.

Today `doctorSavesAcceptBpjsOfTheScheduleAndGetsItBack` does all of its own setup. It stores dr. Sari Wulandari as the signed-in doctor user, opens the doctor list, and taps the action button on the first row. It then makes two `pick` calls, `pick(0, 2)` and `pick(2, 3)`, which open the maintenance entry and choose the BPJS section. It checks that `getPref4()` is "Accept BPJS", builds `Class_Schedule_Maintenance` from the next started intent, and waits until the loading dialog stops showing. Saving means remembering the latest dialog, clicking `btnSave`, waiting for a new dialog that is not the SweetAlert progress one, and reading its message. At the end the test rebuilds the screen from the same intent it kept in a local variable.

I want a second test that starts the same way but picks section 0 (type) and then section 1 (date). Copying that block twice would triple the sign-in and navigation code. So I'll move the setup into a static `edit(int section)` that returns the loaded activity. The only thing that varies is the first argument of the second `pick`. A comment will record the mapping: 0 type, 1 date, 2 BPJS. I'll move the save-and-wait sequence into `save(Activity)`, which returns the message text. The BPJS test then asserts `prompt_success` against `save(edit)`, and it still checks `getPref4()` right after `edit(2)`, because the section pick has already stored it by then.

One side effect is that the intent is no longer a local variable, so the reload at the end of the BPJS test has to come from somewhere else. `edit.getIntent()` gives the same intent the activity was started with, so I'll rebuild `again` from that instead of returning a pair from the helper. The first save in that test, the one that should fail validation when Yes is picked with empty fields, still clicks `btnSave` directly. I'll leave it that way, because its assertion is not about a new message dialog the way `save` expects.

For the new test, I set `spinTypeOfAppointment` to position 3 and save. Then I switch to a patient with `BookingTest.signIn()` and pick the first doctor through `BookingTest.pickPatient(startApp(), 0)`. The test expects the latest dialog's message to be `contact_call_center`. After that I open the date section with `edit(1)`, which signs the doctor back in, set `spinDateOfAppointment` to 2, save, sign in as the patient again, and expect `close_appointment_msg_new`. Those `BookingTest` helpers live in another test class. They probably need to be static and reachable from here, so I still need to check them.

The edge case I need to think about is order. The type saved earlier stays in the fake server's maintenance data when the date check runs. So the date assertion only passes if the booking flow checks the closed date before the schedule type, or if saving the date section replaces that record. That needs a look in the booking code before I rely on it. If the type check wins, I would need to reset the type or split the case into two tests. I'm also assuming that position 3 of the type spinner and position 2 of the date spinner are the values that trigger each message. I should confirm that against the spinner arrays.

The test should pin down the full path. A value saved on the doctor's maintenance screen has to reach the server and then drive the exact message a patient sees when picking that doctor. I'll compare against string resources, not literal text, so the assertions don't depend on wording.